The binding classes look up child views through a project-local ViewFinder helper. Each file calls it differently: findChildViewById, find, or findView with casts. We want every binding to use the standard AndroidX view-binding lookup. Then the bindings are consistent, the custom helper is no longer needed, and the code matches what developers expect from view binding.

Right now this header binding imports views.ViewFinder and calls ViewFinder.findChildViewById for addNew, leftLabel, middleLabel and rightLabel. Before each lookup it sets id, then breaks out of the labelled missingId block on the first null. Most of the other bindings use the same helper through different entry points. Some call find, and others call findView with explicit casts to Button or TextView. That split is the real problem: three spellings for one operation, all tied to a helper that isn't part of the framework. I'll switch every binding to androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type lets the casts go away. I'm not picking one of the existing ViewFinder methods as the standard, because that would keep the custom dependency.

The check order, the id bookkeeping and the null-break behaviour stay as they are. The first missing view is still the one reported. I should confirm that the viewbinding artifact is on the module's classpath. I also need to check whether ViewFinder has any callers left once all bindings move, and which ones. A test should inflate layouts that are each missing one view and assert that the error names the expected id, and that a complete layout binds every field.